The subscription-expired alert in the VPN task doesn't build: the code that fills in the notification calls helper members that the notification helper doesn't provide. The alert should post again as intended: expired title and text, expandable long text, the VPN icon, amber colour, opening the app on tap, dismissing itself when tapped, and replacing any earlier expiry alert instead of stacking.

Today the expiry branch fills a CharSequenceUtils builder through public fields and then calls build() and posts the result under the fixed id 1003. It converts strings through toCharSequence, sets the small icon on notificationData, and calls setFlags(16). The helper class now has a different surface. It is a NotificationCompat.Builder subclass with a static toText that trims to the notification length limit, a public final notification object that holds the icon and flags, and a setFlag method that ORs a mask into notification.flags. So the five call sites name members that no longer exist. I rename them: toText for the title, content text and big text; notification.icon for the small icon; and setFlag(16) for the flag. I keep everything else as it is: the channel, the colour, the pending intent, priority 1 and the fixed id.

I considered adding compatibility aliases on the helper instead. That would leave two names for each operation, and this caller is the only place I know of that uses them, so I update the caller. One ordering detail matters. The helper's setStyle copies the bigText field into the style when it is applied, so bigText must be assigned before setStyle, as the code already does. Its build() reads flag 16 (FLAG_AUTO_CANCEL) back into setAutoCancel, so setFlag has to OR the bit rather than overwrite the flags. A test should build this notification and check that it is auto-cancel and not ongoing, that it has the expected title, text, small icon and colour, and that the content intent is attached.